The Branch analytics code pulls in Branch SDK types under short aliases such as d_2, a_2, n_2 and e_2. These names say nothing about what they refer to. That makes the event converter, the converter interface and the event handler hard to read and review. It also makes them easy to get wrong when someone adds a new event mapping. Comments in the code even mention the aliases by name. Readers should see the real Branch type names throughout the converter and its callers. The event names and properties sent to Branch must not change.

Today DefaultBranchAnalyticsConverter maps each AnalyticsEvent subtype to a Branch event. It handles screen views, localisation, add-to-cart, sign in and sign up, purchases, checkout items, coupons, selections, CTAs, store finder, header navigation and promotion tracking. Everything it builds is typed as d_2, which is an import alias for io.branch.referral.util.BranchEvent. The standard event enum is imported as a_2, Defines.Jsonkey as n_2, and CurrencyType as e_2. The BranchAnalyticsConverter interface returns d_2?, and BranchEventHandler declares its local result as d_2?. None of this is wrong at runtime. It is just opaque. A line like n_2.Tax.getKey() or e_2.getValue(...) forces the reader back up to the import block to decode it. One comment even refers to "e_2.getValue", so the aliases have leaked into the documentation.

The fix is to drop the `as` clauses and use the plain names: BranchEvent, BRANCH_STANDARD_EVENT, Jsonkey and CurrencyType. Then I update every use site to match. A project-wide type alias would be a middle option, but it only moves the opacity somewhere else. Fully qualifying every reference at each call site would bloat lines such as the purchase property block. Plain imports are the idiomatic choice. I need to check for clashes first: these simple names must not collide with anything else imported in the same files. The converter also imports BranchUniversalObject and ContentMetadata, and Coupon2 is a distinct name, so I expect no conflict. I will still have the compiler confirm it.

The alias has to go in all three places at once. If the interface still returns d_2? and the implementation returns BranchEvent?, the override would still compile, because both point to the same class. But a half-finished rename defeats the purpose. So the interface, the converter and BranchEventHandler all change together. I will also rewrite the comment about the CurrencyType.getValue result being stored in its toString() form, so it names the real type.

Behaviour must stay identical. The event name strings do not change: "LOCALIZATION_TA_START", "VIEW_CART", "PURCHASE", "VEGETARIAN_ON" and the rest. LOGIN and COMPLETE_REGISTRATION still come from the standard event enum via getName(). The purchase branch still adds tax, revenue, coupon, currency and shipping, and still sets the transaction id. It keeps its odd toggle on the CustomerEventAlias key: set it if absent, remove it if present. The promotion branch still uses componentId as the event name. I am not touching any of that logic.

The edge cases are compile-level only. The Kotlin name resolution for Jsonkey depends on importing the nested Defines.Jsonkey directly, which the existing alias already does. Calls like Jsonkey.Tax.getKey() resolve the same way. I should search the rest of the project for any other file that imports these Branch types under the same short aliases. Those would probably deserve the same treatment, although nothing forces it.

No new test logic is needed, but existing converter tests should pass unchanged, and they are what pin the behaviour down. A test worth having covers a few things. A ScreenView for checkout gives VIEW_CHECKOUT. A SignIn gives the standard LOGIN name. A purchase_success carries the currency as the CurrencyType toString form and the transaction id. An unmapped event gives null, so the handler skips it.